The Kasacz model's leg animation code, like the other mob models in the mod, is full of casts that do nothing, such as casting an already-float expression to float and writing -1 as (float) -1. This makes simple animation math harder to read. The clutter should go, and the animation must stay exactly the same.

In the Kasacz model's rotation setup, the legs lewa and prawa each get an x rotation of cos(limbSwing) times limbSwingAmount. lewa uses -1 and prawa uses +1, so they swing out of phase, and the swing is 0 when limbSwingAmount is 0. limbSwing is already a float, so wrapping limbSwing * 1 in a float cast does nothing, and the casts on -1 and 1 do nothing either, because multiplying by a float promotes them anyway. I'm dropping those casts and keeping the literal factors and their signs. I could also drop the * 1 and * -1 entirely, but keeping them preserves the shape the other models share and leaves the sign visible.

The same cleanup is going into the other entity files, and it includes redundant SoundEvent casts on registry lookups. Each of those probably needs a look to confirm the lookup already returns SoundEvent before its cast goes. A test should check that both legs' angles are unchanged for a few values of limbSwing and limbSwingAmount, including an amount of 0.